The countdown in the payment dialog shown by showPayDialog gives wrong minutes on devices whose timezone is not a whole number of hours from UTC. It should always show the true remaining minutes and seconds, such as "02:05" for 125000 ms, whatever the device timezone. The timer is what the user pays against, so it must be right.

In onTick, showPayDialog builds a SimpleDateFormat("mm:ss") and formats Date(millisUntilFinished). That treats the remaining duration as an instant after the epoch and renders it in the device's default timezone. A whole-hour offset leaves the minutes alone. A half-hour or quarter-hour offset moves them, so the dialog shows the wrong remaining time.

I will pin the formatter's timeZone to UTC. The instant is then rendered with no offset, and the mm:ss fields match the duration. I could compute minutes and seconds by hand instead. But keeping SimpleDateFormat keeps the documented behaviour that times wrap at one hour (3725000 ms still shows "02:05"), and it keeps the fix small. The other mm:ss countdowns in the device startup screens have the same flaw, so they get the same change. A test should set the default timezone to a half-hour offset and check that 125000 ms gives "02:05" and 3725000 ms also gives "02:05".